In the full-screen image viewer of Activity_TenderDetailed, a local LayoutParams variable is declared and then used once. This adds noise without adding clarity. Other activities are getting the same tidy-up, and this spot should read the same way without any change in behaviour.

Right now the dialog code builds a ViewGroup.LayoutParams with FILL_PARENT for both width and height and stores it in layoutParams. It passes that straight to imgView.setLayoutParams and never uses it again. The variable name says nothing the constructor call doesn't already say. I'll inline the construction into the setLayoutParams call, which matches how Activity_BiddingDetailed already sets layout params on its ImageView. Everything else stays as is: the Theme_Black_NoTitleBar_Fullscreen dialog, bitmapUtils.display(imgView, url), setContentView and show.

There are no edge cases, because the same object with the same arguments reaches the same method. FILL_PARENT is deprecated in favour of MATCH_PARENT, but swapping it is a separate decision and I'm leaving it. Nothing else in this file needs to change. A test isn't really warranted. At most, a check that the dialog's ImageView still fills the screen would confirm nothing moved.